ValueChecks has become a grab bag: several helpers in it do the same job under different names, and it also holds checks that are not general value checks, such as the null-or-empty test on a string. Callers should use one clear home per kind of check, so the class stays small and unambiguous. Behaviour must not change.

In the direct fetch for the close friends feed, firstPage is 1 when the paging cursor `$after` is null or empty and 0 otherwise. That test currently goes through `ValueChecks.isNullOrEmpty`. Since ValueChecks is being cut back to its core checks, with equality going through a single `areEqual`, this string test belongs with the string helpers. Here that means switching the call to `StringHelpers.isNullOrEmpty` and swapping the import. The rest of this block, the `$terminalReported` guard and the session-based key, stays as it is.

The main risk is a quiet change in meaning. I need to confirm that the string helper treats only null and "" as empty. If it also counted blank strings, a whitespace cursor would suddenly be read as the first page. Other callers of `ValueChecks.isNullOrEmpty` elsewhere probably need the same switch before that method can be deleted. A small test should pin firstPage to 1 for a null cursor and for "", and to 0 for a real cursor such as "abc".